The QC Working List screen has JobQueue Active and Deactive actions on a crane's job queues, but nothing in the QC working plan test suite covers them. A regression in either action, such as a queue that never turns active or never goes back to deactive, would go unnoticed. I want a test that takes one queue of the demo vessel's QC01 crane. It should activate the queue, read back an active flag of "A", then deactivate it and read back "D", all through the same services the screen uses.

The QC working plan tests already read the demo vessel's job queues through the ship job queue service. One existing check finds the queue named "QC01-D1" and asserts that its active flag is "A" and its total quantity is 2. No test touches the path the QC Working List takes when the user activates or deactivates a queue. That path goes through the job plan service's activeJobQue and deActiveJobQue. Each takes a list of JobPlanDomain entries plus a parameter map naming the machine, vessel, voyage and the target activeyn value.

I plan to drive those two calls directly instead of going through the view. The view needs a workbench and selection state, and those add nothing to what I want to check. I pick a different queue, "QC01-L1", so the existing assertion on "QC01-D1" is not affected. I build one JobPlanDomain for DEMO, voyage 001/2026, crane QC01, with a sequence of "2". The map carries machine QC01, the same vessel and voyage, and activeyn "A". For deactivation I change activeyn to "D" in the same map and make the second call.

The test should assert that activeJobQue returns null, which I take to mean success with no error message. The server could return a message string here, so asserting null catches a failure that would otherwise be silent. I won't assert a return value from deActiveJobQue unless I confirm what it returns. After each call I read the flag back through getJobQueueForList, filtered by vessel, voyage and crane number, then match on the queue name. A small helper for that read keeps the two assertions short.

One edge case: the lookup uses findFirst().get(). If the queue doesn't exist in the demo data, the test fails with an exception instead of a clean assertion. That is acceptable, but I probably need to check that the demo data contains a QC01-L1 queue. I also need to check that test order doesn't matter. This test ends with the queue deactivated, so no other test should depend on QC01-L1 being active. The new imports are JobPlanControl and JobPlanDomain.